The bill list shows a page of bills with no day grouping. No date header appears above each day's bills, and the dividers between bills don't follow day boundaries. A month's records, such as a recharge, therefore appear without the day they belong to, and the list is hard to read. Each day should get a header on its first bill and a closing divider on its last bill. This should work the same on every loaded page.

Right now the presenter's success consumer takes the OrderPage and passes orderPage.getOrderList() and hasMore() straight to the view's onBillsLoaded. Nothing sets the per-bill flags the list adapter probably reads to decide whether a row shows a day header or a divider. Those flags presumably stay at their defaults, so the list has no day grouping. BillOrder appears to carry a getGroupDate() and public showHeader/showDivider fields, so the data for grouping is already there. What's missing is a step that fills them in.

I'll do the grouping in the presenter before the view is called, and before the getView() null check so the data is consistent either way. A private static helper walks the list once. A bill starts a new day if it is first or its group date differs from the previous bill's. That bill gets showHeader. Every bill gets showDivider by default, and when a bill continues the same day, the previous bill's divider is cleared. The last bill of each day, including the final one in the list, therefore keeps its divider. Doing this in the presenter rather than in the adapter keeps the adapter a plain renderer and puts the rule in one place.

Edge cases: an empty list just skips the loop. getGroupDate() must not be null, or equals throws, which still needs a look. Grouping is per page, so a day split across pages gets a second header on the next page. I accept that for now. A test should load a month with a recharge record and check that today's date in yyyy-MM-dd and the amount +50.00 both appear.